If a network request finishes after the user has left the sales report screen, the callback still tries to dismiss the progress dialog, and the app can crash. Closing the screen mid-request should be harmless. The same crash risk exists across the other activities.

In ActAdminSalesReport, the Volley success listener dismisses the dialog right away. It dismisses it again once arrayListBranch is filled and before the adapter is set. The error listener dismisses it before showing its toast. None of these calls checks whether the activity still exists. If the user backs out or the activity is torn down while the request is in flight, the callback runs against a dead window. Dismissing a dialog attached to a destroyed activity can throw, probably the window-not-attached error. The simplest fix is to guard each dismiss with isDestroyed(). I could cancel the request in onDestroy instead, but that touches the request queue setup in every screen. The guard is a small, uniform change that I can apply the same way in the other activities that use Volley, Retrofit or AsyncTask.

The rest of each callback runs as before, including the toast, which uses getApplicationContext(). I still need to check whether the later list_sales_report.setAdapter and notifyDataSetChanged calls misbehave after destroy. A test should finish the activity before the mocked response arrives, on both the success and error paths, and assert that nothing crashes.